The voice-message capture path repeats the literal 44,100 Hz sample rate in several places. The rate appears in the microphone buffer-size query, in the AudioRecord format and in the AAC encoder format. The recorder that turns encoded frames into elapsed seconds uses the same literal, and it also hard-codes the frame size and the two-hour cap. If one of these values is changed and the others are not, the recording and the timer drift apart without any error. The rate should have one source of truth that every part of the recording path uses.

Right now VoiceCapture spells out 44_100 three times. It goes to AudioRecord.getMinBufferSize, to the AudioFormat.Builder's setSampleRate, and to MediaFormat.createAudioFormat for the AAC encoder. VoiceRecorder separately divides its sample count by 44100L, multiplies encodedFrames by 1024, and caps the result at 7200 seconds. Nothing ties these together, so a future edit to one of them would make the timer misreport, or make the encoder receive PCM at a rate it wasn't configured for. I'll replace the literal in VoiceCapture with a shared VoiceSampleRate value. VoiceRecorder then reads that same value, plus matching constants for samples-per-frame and the limit. CallAudio gets the same treatment with CallOpus.SAMPLE_RATE and FRAME_BYTES, which keeps the call path consistent.

I'm not changing behavior: the rate stays 44.1 kHz, and the bitrate and buffer sizing logic remain as they are. The constant's type matters. getMinBufferSize, setSampleRate and createAudioFormat all take Int, but VoiceRecorder divides a Long by it, which still works with an Int divisor. The comments that mention "44.1 kHz" and "1024 samples" are still accurate, but they should probably point at the constants. A test should check that a known number of encoded frames maps to the expected seconds and still saturates at the two-hour cap. Beyond that, I should confirm the capture still initializes with the same buffer size as before.